The background task that loads a story's text page reaches the HTML library through helpers with unclear short names like `l81.r`, `h.a.f.c_2`, `b()`, `R()` and `M()`. Nobody can tell from reading it what it fetches, selects or returns, so it is hard to maintain or debug. It should use the library's normal, readable API instead. It must return exactly the same story content as before.

Today `ContentLoadTask.doInBackground` gets a connection by calling `l81.r(url)` and casting the result to `h.a.f.c_2`. It fetches the document with `b()` and runs the CSS query `div[id=container]` through `R()`. For each container it queries `span[class=content-data]`. For the first container with a match, it builds one `CommonModel` of type STORY from `M()` on the first span and returns right away. The behaviour is fine, but the names hide it. I read `b()` as the fetch, `R()` as select and `M()` as inner HTML, based on how they are used.

I will call the jsoup API directly: `Jsoup.connect(url)`, `get()`, `select(...)`, and `html()` on the first span. I won't keep a static wrapper, because that would keep the same opacity under a new name. The control flow stays as it is: an empty list when nothing matches, an early return on the first match, and the same log lines. I need to check that `html()` really gives the same inner markup `M()` gave. The sibling scraping tasks and the parser share these helpers, so they probably need the same rewrite. A test should feed HTML with a container and a content span and check that the content equals the span's inner HTML, and that a page with no match yields an empty list.